UpiGenericFetcher imports and uses a type named `retrofit2.t`. Retrofit has no type by that name, so the file fails to compile and blocks the UPI bind flows that depend on it. The success callbacks should take Retrofit's real HTTP response type, so callers get the actual response.

Right now the file imports `retrofit2.t`, and both `fetchGenericResponse` overloads declare `onSuccess` as a function of `t<i>`, a String and a nullable ActionItemData. Retrofit exposes no `t`. The name is unclear, but what belongs there is plainly `retrofit2.Response`, the wrapper a suspend Retrofit call returns. The fix is to import `retrofit2.Response` and type both callbacks as `Response<i>`. I will leave the generic `i` alone, because renaming it would touch more than is needed. Both overloads must change together, since the one without a paramMap forwards its `onSuccess` to the full one.

Beyond this file, I still need to check whether the body of `fetchGenericResponse` or any caller mentions `t` elsewhere. Lambdas passed as `onSuccess` probably infer their parameter types and need no edit. Any caller with an explicit type does. The test that matters is a successful compile, plus a call that checks `onSuccess` receives the Response, the string and the ActionItemData unchanged.